The networking factories in app.di2 are written against types whose meaning is unclear: a provider interface called a_2, a null-check helper b_2.c, an app.net.HttpClient, and a logging.LoggingInterceptor. NetworkModule is moving to real OkHttp, Retrofit and Gson types, so SessionFactory no longer lines up with the client the API builders expect. SessionFactory should supply an okhttp3.OkHttpClient built from an okhttp3.logging.HttpLoggingInterceptor. It should use javax.inject.Provider and Dagger's Preconditions null check. The rest of the graph must compile and read clearly, and its behaviour must not change.

Today SessionFactory implements the raw a_2 interface and holds four a_2 providers: one for CacheManager, one for AuthInterceptor, one for the logging interceptor and one for AppInfoInterceptor. Its static proxyProvide calls NetworkModule.createHttpClient with the cache manager, then the auth, logging and app-info interceptors. It passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() calls each provider and hands the results to proxyProvide, so nothing is cached in the factory. The get() comment already says this, and ModelFactory, RepositoryFactory and ApiFactory consume the HttpClient it yields.

The need comes from NetworkModule. Its createSolarApi, createAuthApi and createMainAuthApi now take an OkHttpClient and build Retrofit with Gson and the RxJava2 call adapter. A factory that still produces app.net.HttpClient no longer matches those parameters. The logging interceptor feeding the client has to be OkHttp's HttpLoggingInterceptor. a_2 is used exactly where javax.inject.Provider belongs, and b_2.c has the shape and message of Dagger's Preconditions.checkNotNull, so I can swap in the real names directly. I still need to confirm that createHttpClient's own signature takes HttpLoggingInterceptor and returns OkHttpClient. Its body is probably updated in the same pass.

I will keep the factory's structure exactly as it is: the constructor, static create, proxyProvide and get(), with only the types changed. I could add an adapter that wraps OkHttpClient in the old HttpClient type, or keep a_2 as an alias over Provider. Either would leave two names for one thing and make the graph harder to follow. The three sibling factories are being converted the same way, so consistency argues for a plain rename of types. The class keeps implementing Provider without a type argument, as it did with a_2. get() returning OkHttpClient is a legal covariant override of the raw get(). Parameterizing it as Provider<OkHttpClient> would be tidier, but I'll leave that until all factories can move together.

Behaviour must stay identical. The argument order into createHttpClient stays cache manager, auth, logging, app-info, matching the method comment. The null check keeps the same message text, so a null return from the module still fails fast instead of leaking into Retrofit. get() still fetches every dependency on each call and keeps no client. Any single-instance guarantee has to come from scoping on the module or component, which I should check, not from this class.

Beyond the three sibling factories and NetworkModule, the generated or hand-written component that wires these factories together probably needs the same updates. So does whatever currently supplies the logging interceptor, which must now yield HttpLoggingInterceptor. The class comment should name OkHttpClient so it matches the code. Any leftover references to app.net.HttpClient or logging.LoggingInterceptor elsewhere still need a search.

A test should call proxyProvide with a stub NetworkModule and check that the four dependencies arrive in order and that the returned OkHttpClient is the module's instance. It should also check that a null from createHttpClient throws with the exact message above. A second check should confirm that get() invokes each of the four providers on every call and delegates to proxyProvide. That pins the no-caching behaviour the comment describes.